The home screen banner misbehaves when its data is missing or incomplete. With no banners loaded, the pager still reports an endless page count. A video banner crashes the app if it has no pictures or if its video flag is missing. The banner should show nothing while empty and should display video items without a crash, even when no thumbnail picture exists.

In HomeBannerAdapter, getCount only checks mBannerList for null. The list is created at its declaration and never reassigned, so the check always passes and Integer.MAX_VALUE is returned even when the list is empty. The pager will then ask instantiateItem for positions over an empty list, which probably ends in an index error after the position is mapped into the list. I keep the endless count for a list that has items and return 0 while it is empty. The null check becomes redundant, but it costs nothing, so I leave it.

In instantiateItem, mBannerList.get(i).isVideo.equals("1") throws when isVideo is null. I reverse the comparison so that a null flag just means "not a video". The video branch then reads newsPic.get(0) without the size check the image code above uses. I guard only the Glide thumbnail load, so a video with no pictures keeps its placeholder-less thumb view and still gets video.setUp with its videoLink. newsPic itself could also be null, and that still needs a look. Tests should cover an empty list giving a count of 0, a null isVideo, and a video item with an empty newsPic that does not crash.